The bit-6 formatting flag on rich text and cell formats is only exposed under opaque "bit6" names, so callers can't tell that it keeps overflowing text anchored at its top edge. Its setter and the format accessors should carry a name that says what the flag does, with behaviour unchanged.

Right now RichText.setBit6 forwards to CellFormat2.setBit6, which flips bit 6 of flags and returns true only if the value actually changed. In that case RichText calls applyToSpans(64) to flag the attached TextLayout spans. The existing comment already says what the bit means: for unrotated text, text taller than its box keeps its top edge. TextLayout sets it exactly when rotation is 0, and AxisScale, TextObject and GroupDrawingObject set it explicitly. I'll rename the CellFormat2 pair and the RichText setter to setTopAnchored and isTopAnchored, and update those four callers. The class comment also gets readable names for span flags 16 (word/character wrap) and 64 (top anchoring).

I'll keep RichText.isBit6 as a public method for now and only point it at isTopAnchored, because the descriptive getter beside it already returns isBit6() and other readers may still call it. That rename can wait. setBit7 and the other numbered flags stay as they are. A test should check that setTopAnchored sets and clears bit 6, returns false and skips applyToSpans(64) when the value doesn't change, and that TextLayout still anchors only when rotation is 0.